Calling QuoteIndex.load again with the table that is already loaded leaves both indexes empty. Also, getLatestDate keeps the latest date from any earlier load, not from the current table. A reload should rebuild the indexes correctly, and the latest date should reflect only the current table.

Right now load first calls clearTable on the stored QuoteIndex.quotesBySymbol, then clears quotesByDate, then adopts the new table. When the caller passes the same Hashtable that is already loaded, the first clear empties the very lists we are about to index. We end up with nothing. latestDate is never reset either, so it only ever moves forward across loads. A reload with older data keeps reporting a stale, later date.

I'll skip clearing the symbol table only when the incoming reference is identical to the stored one. I still clear quotesByDate, which is rebuilt from scratch. I'll also null latestDate before the loop, and update the comment in the loop to match. Identity comparison is enough here because the danger is clearing the lists we are about to read. A null table still sets loaded. Tests should cover two cases. Reloading the same table keeps its entries in both indexes. Loading a table whose dates are all earlier than a previous load makes getLatestDate return the new maximum. On ties the first date found should still win.